Across the app, shared preferences are opened with a bare literal 0 for the mode, for example the "denstvapp", "LoginData", "ConfigData" and "DataVOD" files. The intent is hard to read. Every such call should name the private mode explicitly, with no change in behaviour.

In AdapterTvChannels, the click handler opens "denstvapp" with mode 0. It then stores the tapped channel's id, logo and name under "tvidchannels", "imagechannels" and "namachannels". The comment already says 0 means Context.MODE_PRIVATE, so the literal only makes readers check the docs. The same pattern repeats in AdapterTvChannelsPlayer, ItemPlaylistAdapter, FragmentDensplay and MainActivity, and probably in files I haven't touched yet. Fixing only one place would leave the codebase inconsistent, so I'm replacing every occurrence with the named constant.

The constant's value is 0, so nothing changes at runtime. The file name and key names stay exactly as they are, and that matters because readers elsewhere depend on them. Files that call getActivity().getSharedPreferences and don't yet import android.content.Context, such as FragmentDensplay, need that import. There is no behaviour to test beyond confirming the build compiles and that a tapped channel is still read back correctly from "denstvapp".